The app-wide preferences store is exposed as `App.languageStore`. It holds the locale, but it also holds the display mode, the sleep timer, launch counters and the review flag. The name misleads anyone reading or adding callers. It should be renamed to reflect that it is the general preferences store, and behavior should stay the same.

`App` exposes a nullable `PrefsStore` field through @JvmField and sets it in onCreate. It is called `languageStore`, but callers use it for the display mode, the sleep timer key, launch counters and the review flag, not just the locale. Several call sites already store it in a local named `prefsStore`, which shows the name is off. In this fragment, the language setter and onNavigationReady both read it into a local called `languageStore`. I'll rename the field to `prefsStore` in `App` and update every reader. That covers this fragment, the adapter, comparator, notification builder, NowPlayFragment, MainActivity, DisplayModeFragment, SettingsHelper, FeedbackClickListener and the service test.

The null checks stay exactly as they are. So does the fallback to a null locale when the store is absent. Because the field is Java-visible through @JvmField, I have to catch the Java callers too, not just the Kotlin ones. The project's build failing on any leftover reference to `languageStore` is the main guard. Existing tests that set the locale through the store, such as the player notification test, should pass unchanged once they use the new name.